Launching the TechCrunch topic screen still goes through the old navigation helper. Other screens, such as search, are moving their activity launches onto the shared utility. This screen should start the same way, so the app's launch behaviour stays consistent and the old helper can be retired.

Today the static start method in TechCrunchTopicActivity's companion builds an Intent for the activity. It then calls NavigationUtils.Companion.startActivity. It also keeps a stray local holding NavigationUtils.Companion that is never used. The search screen is being moved in the same sweep: its launch switches from ActivityUtils to ShareUtils.startActivityForResultSafely. So the helpers for starting activities are being pulled together under ShareUtils. I am pointing this call at ShareUtils.startActivity and swapping the import to match. The unused companion local goes away with it.

I am not inlining context.startActivity, even though the method's doc comment mentions avoiding a direct startActivity call. Routing through the shared helper keeps any guard or fallback in one place. I still need to confirm that ShareUtils.startActivity takes an Activity and an Intent as a static method, and whether NavigationUtils has other callers left. The doc comment should name the new helper.